The static preference helpers in AppSettings name every parameter and local with prefixes like paramContext and localEditor. This makes the class noisy and out of step with the naming used elsewhere, and it hides what each method actually does. I want the parameters and locals renamed to plain, conventional names across the whole class. Behaviour must not change at all: the same keys, defaults, file name and synchronous writes. Settings that users have already saved must still load exactly as before, since the class is used throughout the app.

Every public helper in AppSettings follows the same pattern. It calls initPrefs, which lazily fetches the "nomalSettting" SharedPreferences in Context.MODE_PRIVATE and caches it in the static prefs field. Then it either reads a value with a default or opens an editor, puts one value and calls commit(). The parameter is always paramContext and the editor local is always localEditor. These prefixed names carry no meaning; they only make a simple class harder to scan. The need here is readability, not any defect in behaviour.

I'm renaming paramContext to context and localEditor to editor in every method: the setters for channel state, home clean time, boot app name, auto-forbidden, channel, auto home clean, use-adb, desktop lock and net speed float view, the matching getters, isStartedToday, setStartDate and the private initPrefs. I'm leaving the remaining parameter names alone (state, millis, name, b, channel). The task is about the prefixes, and renaming b would widen the change without a clear gain. I also considered deeper cleanups the code invites. I could use apply() instead of commit(), pull the repeated edit/put/commit into a helper, turn the key strings into constants, or fix the misspelled keys "K43ChanelState" and "autoForbiden" and the file name. I'm deliberately not doing any of these. The Javadoc says commit() writes synchronously so the value is stored before the method returns, and switching to apply() would break that promise. The Javadoc on initPrefs says the file name must stay as it is, or stored values are lost. Renaming keys would do the same to existing data.

The main risk is shadowing or a missed reference. In setChannel the parameter is named channel, and the key string "channel" is just a literal, so nothing collides. Naming the parameter context next to the Context type is ordinary Java. The static reference Context.MODE_PRIVATE in initPrefs still resolves to the class, because a local variable named context (lowercase) doesn't hide the type name Context. I need to make sure initPrefs's body uses context.getSharedPreferences, and that no method is left passing paramContext to initPrefs after its parameter is renamed. If one were missed, it would fail to compile rather than misbehave silently, which is reassuring.

Defaults stay exactly as written: true for autoForbiden, autoHomeClean, useadb, desktopLockState and NetSpeedFloatViewState, 0L for homeCleanTime, "应用" for BootAppName, and "common" for channel. In isStartedToday and setStartDate the "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault() is untouched. Their comparison therefore keeps matching, as the Javadoc requires. The lazy initialisation in initPrefs is also unchanged, including the fact that whichever context arrives first is the one used.

Nothing outside this file should need to change. Java callers pass arguments by position, and method names and signature types stay the same. Renaming parameters doesn't affect binary or source compatibility. The method bodies here reference only prefs, the parameters, their own locals and standard library classes, so it's probably only this file that needs to be touched.

A test should lock in that the behaviour is identical. For each setter, write a value and read it back through the matching getter. On a fresh prefs file, check that each getter returns its documented default. Call setStartDate, then check that isStartedToday returns true. Finally, check that the data lands in the "nomalSettting" file under the original key strings, for example by reading that SharedPreferences file directly. That proves saved values still load after the rename.